The keyboard UI tests that read the AI panel's result rows each define their own private copy of the same helper. That helper walks a RecyclerView's children and pulls the text of each row's tvIceItemContent view. IceBreakerTest and CopyReplyTest carry identical copies, and any new test of the panel would probably add yet another. The aim is one shared way to read the result texts that every panel test can use. A change to the row layout would then need fixing in one place, and the test classes would stop carrying boilerplate that has nothing to do with what they check.

Today IceBreakerTest has a private texts(list: RecyclerView) function. It maps 0 until childCount to each child's tvIceItemContent text. CopyReplyTest has the same function word for word. Both files import TextView and RecyclerView only for that function. The tests already go through KeyboardHarness for tapping, idling and waiting (tapView, idle, idleUntil). So the harness is the natural home for reading the rendered rows too.

I'll put a resultTexts(list) method on KeyboardHarness with the same body. That keeps the behaviour identical: it reads only the children the RecyclerView currently has laid out, not the adapter's data. The assertions depend on exactly that, for example the exact two-item list, firstOrNull() inside idleUntil, and the size of 3 in the retry case. The harness uses fully qualified names for RecyclerView, TextView and R, so its import block can stay as it is. I'm not making it an extension function in a shared test utility file. A harness method reads the same as kb.tapView next to it, and it sits with the other view helpers.

In IceBreakerTest every texts(...) call becomes kb.resultTexts(...), including the one inside the idleUntil lambda. The now-unused TextView and RecyclerView imports go away. The R import stays, because the @Config and the tests may still need it; that's worth a quick look. CopyReplyTest gets the same swap. No assertion values change, so the existing tests passing unchanged is the check that the shared helper behaves like the old private ones. There's no new behaviour to pin down beyond that.